WFIStat and its sibling classes have several methods that put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted result is the same code with the redundancy gone and behaviour unchanged.

In WFIStat, toString builds its string into a local named result and then returns it. The same happens in addDegreetCToF and subtractDegreeCToF, which assign celsiusToFahrenheit(c) to a local f and then return f. Nothing else reads those locals, so returning the expression directly is equivalent and clearer. The related classes have the same pattern. WFIStatScheduleEvent.toString stores its string in a variable confusingly named fanMode. The adapter has a subType declared as zero and reassigned right away, a WFIFault local used only to assign stat.fault, and a newData JSONObject that is probably never used and needs a check before I delete it.

I keep the edit purely mechanical. I leave the temperature arithmetic, the string formats and the odd method name addDegreetCToF alone, since renaming it would touch callers. The string concatenation order and the evaluation order are unchanged. Tests should pin the exact toString output and the round-trip values for the two temperature helpers so that any behavioural drift shows up.